The group-member detail screen refers to its resources by raw integer IDs: the "network unavailable" toast, the title suffix, the member-detail layout, and the start-session, add-friend, back and detail-view widgets. Nobody can tell from reading the code which string or view each number means. The IDs also break silently when the generated resource table shifts. This screen, and the stranger, friend and search-buddy info tabs that are being updated alongside it, should refer to every resource by its symbolic name. Behaviour must stay exactly the same: same strings, same layout, same button wiring.

In QGroupMemberLayout, resources are looked up by hardcoded integers. The toast in the add-friend path uses getString(2131494271), and the title is built from the display name, or memberUin when that is empty, plus getString(2131493338). In init(), the layout 2130903279 is inflated, and the buttons 2131231826, 2131231827 and 2131230980 and the CommonBuddyDetail 2131231825 are looked up by number. These values only work as long as the generated R class assigns the same numbers. Any change to resources can reshuffle them and break this code without a compile error. That is the real problem, on top of the code being hard to read.

The fix is to replace each literal with its R constant. The toast string becomes R.string.network_unavailable and the title suffix becomes R.string.info_title_suffix, the same names the sibling tabs use for the numbers they share. The layout becomes R.layout.qgroup_member_detail. The view IDs become qgroup_member_start_session, qgroup_member_add_to_friends, friend_manager_buddy_detail_back2manager and buddy_detail_content. Before I rely on these names I need to check each one against the layout and values XML, so that every name really resolves to the same resource the number pointed to. I also need R imported in this package. I am deliberately leaving setVisibility(8) and setVisibility(0), pushSubTab(104, ...) and the toast duration 0 as literals. Those are not resource IDs, and changing them is outside the scope of this work.

The control flow stays as it is. The self check against getSelfNickname hides the session button. The add button is made visible and given its listener only for non-self members who are not muted, and the dispatcher is unregistered before it is re-registered. There is little to unit test here. The useful checks are that the project compiles against the generated R, and that a manual pass shows the same layout, title suffix, toast text and working buttons. The other info tabs get the same treatment at the same time.